The repository observer that dispatches account, connectivity, envelope, favorites, judicial, shortcut and event-log calls still reaches the backend through `ManagerAPI.getApi()`. Most other observers already go through `ManagerAPI.getBCRServiceAPI()`, so network calls are split across two entry points. That makes them harder to follow and easy to break when either side changes.

Every call in this observer should go through `getBCRServiceAPI()`, and the envelope-save failure path should clear its LiveData through a clearly named, standard call rather than the unclear `o`. Callbacks, request contents and error handling must stay as they are.

Today `ApiCallObserver` builds each request inside a switch on the action type, then calls `ManagerAPI.getApi()` and enqueues a repository callback such as `AccountRepository$19`, `EnvelopeRepository$6` or `FavoriteRepository$2`. The calls involved are `openAccountValidate`, `connectivityConcentrator`, `deleteEnvelope`, `saveEnvelope`, `manageFavorites`, `hubConnFavDeleteMultiple`, `judicial`, `shortCut` and `logBCR`. `RepositoryObserver`, `AccountListObserver`, `EnvelopeSaveObserver` and `OtpObserver` already use `getBCRServiceAPI()`. This file is one of the places still on the older accessor, and `CatalogObserver` is another that I'm moving over at the same time. Two accessors for what should be one backend interface invite drift, because a method added or renamed on one may not exist on the other.

The fix is to point every call site here at `getBCRServiceAPI()`. I'm keeping the method names, request objects and callbacks exactly as they are. I'm not adding a local alias or a helper that wraps both accessors. That would keep two paths alive and defeat the point. The service interface needs to expose all nine methods with the same request types. Some of its methods are being renamed in the other observers, such as `cdpVerify`, `getMyAccounts` and `virtualKeyCheckOtp`, so I need to check that the names I call here are the ones it actually declares. Those observers also replace the unclear `.H(` with `.enqueue(`. This file already uses `enqueue` and `CallUtils.enqueue`, so nothing changes there.

The other fix is in the `saveEnvelope` catch block, which currently calls `liveData.o(null)`. The intent is to publish a null result so observers see the failure. I'm switching it to `liveData.setValue(null)`, the standard synchronous setter. One thing to check is that this branch runs on the main thread, since `setValue` requires it and `postValue` would be the alternative. The repository that owns this `liveData` probably triggers the observer from the UI side, but I want to confirm that before relying on it.

I'm leaving the per-case error handling alone even though it is uneven. Most guarded cases call `ExceptionManager.recordException` and then `helperCallback.onError`. The judicial case only calls `onError`. The connectivity concentrator and hub favorites cases have no try block at all. The `logBCR` branch passes a null callback to `CallUtils.enqueue` and skips the call with an `Log.i` message when no user is set. None of these behaviours should shift because of the accessor swap, and changing them belongs in a separate task.

Beyond this file, `CatalogObserver` also still calls `getApi()` for `catalog` and `getChangerate`, and I'm moving those over now. After that I should search the whole project for remaining `getApi()` callers. Only when none are left is it reasonable to consider whether the old accessor can go. Whatever Retrofit or client setup sits behind `getApi()` probably also needs a look, to make sure headers, base URL and timeouts match what `getBCRServiceAPI()` provides. Otherwise the migrated calls could behave differently at runtime even though they compile.

A test should mock `ManagerAPI.getBCRServiceAPI()` and drive each action type through `update`. It should assert that the expected service method receives a request carrying the fields set in that branch, and that the matching repository callback is enqueued. For `saveEnvelope`, forcing an exception should leave the LiveData holding null. For the judicial case, an exception should reach `onError` without being recorded. For `logBCR`, an empty or null user should produce no service call at all.